The ad callback code refers to Google Mobile Ads types by single-letter names such as `g` and `b` (under `formats` and `a`) that are not part of the SDK's public API. The reward path is also inconsistent: the callback passes a `b` to `GoogleRewardAdWrapper`, which declares its field as `b_2`. Against the published SDK, this code probably does not build, and readers cannot tell which ad format each callback handles. All Google native, splash, native-interstitial and rewarded callbacks, plus the code that uses them, should name the SDK's real public types. Runtime behaviour should stay the same.

Right now the factories `googleNativeAdCallback`, `googleSplashAdCallback` and `googleNativeInterstitialAdCallback` all build an `AdCallback<g>`, with `g` imported from `com.google.android.gms.ads.formats`. `googleRewardAdCallback` builds an `AdCallback<b>`, with `b` imported from `com.google.android.gms.ads.a`. The doc comments repeat those names, for example "accept the same type g" and "the reward callback's ad type is b". Nothing tells a reader what these types are. For the native family, though, the null-check message in `NativeAdView.receiveGoogleAdSuccess`, "UnifiedNativeAd is null.", shows that the intended type is `UnifiedNativeAd`. The reward wrapper also disagrees with its caller: `GoogleRewardAdWrapper.ad` is typed `b_2`, while `GoogleRewardCallback.loadSuccess` hands it a `b`. That path probably does not type-check today.

The cause is not in the callback logic. The type names themselves do not match what the public SDK exports. The fix is to use `com.google.android.gms.ads.formats.UnifiedNativeAd` wherever `g` from `formats` appears, and `com.google.android.gms.ads.rewarded.RewardedAd` wherever `b` or `b_2` from `a` appears.

I could add a typealias named `g` that points at `UnifiedNativeAd`, which would keep the edit small. I'm not doing that, because it keeps the unreadable name alive and hides the format from anyone reading the callbacks. Changing the import and the generic argument is mechanical, and it gives one consistent vocabulary across the callbacks, the wrappers and the contracts. The existing `GoogleInterstitialAd` import alias is fine as it stands, since it only renames a real public type.

The change reaches beyond this file, because the types flow through several places:
- the wrapper data classes `GoogleNativeAdWrapper`, `GoogleSplashAdWrapper`, `GoogleNativeInterstitialAdWrapper` and `GoogleRewardAdWrapper`;
- `INativeAdContract.IGoogleNativeAdView` and `ISplashAdContract`'s `receiveGoogleAdSuccess`;
- `NativeAdView`'s override of that method;
- the anonymous `AdCallback` objects in `NativeAdPresenter`, `SplashAdPresenter` and `InterstitialAd`, which name `formats.g`, fully qualified everywhere except `SplashAdPresenter`, which imports it;

`InterstitialAd` also types its Google view field with `com.google.android.gms.ads.g`, and that should become `com.google.android.gms.ads.InterstitialAd`. In `AdManager`, `adView2.d()` should become `getAdUnitId()`, since the value is logged as the ad key. Other places probably use the same style of name, such as the model classes behind `googleAdModel` and `MemoryCache`'s put methods, so I still need to search the project for them.

None of this should change behaviour, and I want to keep the semantics the comments describe:
- The native wrapper stamps its load time with `System.currentTimeMillis()`.
- The splash flag is true only when `NetworkUtil.getNetworkType` returns exactly "w", and falls back to false when `AdSdk.instance.context` is null.
- Native-interstitial entries stay keyed by ad id.
- Each factory still decides which `MemoryCache` slot its ad goes into.

Because all three native-family callbacks share `UnifiedNativeAd`, the compiler still cannot stop someone from passing the splash factory where the native one belongs. The comment that warns about this stays accurate once it names the new type.

The main check is that the module compiles against the real SDK with no leftover references to the single-letter names. Beyond that, a test should confirm that each factory's `loadSuccess` stores a wrapper holding the same ad instance in the slot that matches its placement. For the reward path, it should confirm that `GoogleRewardAdWrapper` now accepts the `RewardedAd` from the callback as-is.